The company info map tab crashes when the saved GPS location has no comma, because only a latitude is present. It should open anyway and keep the default coordinate for the missing longitude. The map view also needs releasing when the fragment is destroyed.

In the branch that uses the stored location, gps_address is split on commas. The first part goes through convertToDouble into mgLat, and split[1] goes into mgLon. The existing comment already admits that a value with no comma makes split[1] throw ArrayIndexOutOfBoundsException. I could wrap the block in a try/catch, but convertToDouble already falls back to the current field value when a part does not parse. So I pass null when split.length is not above 1, provided convertToDouble handles null the same way as text that does not parse. That still needs a check. The comment should then say a missing part keeps the current value, which starts at 0.0.

Separately, the fragment forwards onPause to mapView but does not forward destruction. I add an onDestroy override that calls super and then mapView.onDestroy(), guarded against a null mapView. Tests should cover "lat,lon", "lat" alone (longitude stays 0.0, no crash), and an empty string.